The date formatter in the device, dead-vehicle and idle-vehicle list adapters is named `format22`, and the name says nothing about what it does. Rename it consistently in all three adapters so the elapsed-time code is easier to read and maintain.

In the device list adapter, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" is stored in a local called `format22`. It does three jobs: it parses the trimmed movement date into `date1`, formats the current time, and parses that formatted time back into `date2`. Formatting and re-parsing drops the milliseconds, so `diff` comes out as a whole number of seconds. The dead-vehicle and idle-vehicle adapters use the same local with the same name. The trailing "22" carries no meaning, and it makes a reader wonder whether there is some other format.

I'm renaming it to `dateFormat` in all three adapters and leaving everything else alone. That includes the pattern, the round-trip through a string, and the exception handling. I'm not pulling the formatter into a shared field or helper, even though the code is duplicated, because that is a bigger change than a rename. The variable is local, so nothing outside each method depends on its name. Behaviour does not change. An existing check that the elapsed seconds are still whole numbers should still pass.